The game engine's logging helper and its configuration property are being reorganised, and the game message handler still calls them the old way. Until the handler is moved over, the game module does not build against the reworked engine. The handler should move to the engine's current way of logging and of reading the local user id and language key. Everything it does must stay the same: the same log lines, the same kick toasts, the same choice of public-message text by language, and the same callbacks to the game event listener.

Today `GameMessageHandler` logs through a static `GameEngineImpl.log(...)` in every catch block except the public-message one, and in several branches. In two places it also reads engine settings through `engine.gameConfig`. The first is the kick branch of the player-in handler, which compares `engine.gameConfig.userId` against `kickUID` and the leaving `userId`. The second is the public-message handler, which picks the text with `engine.gameConfig.langKey`. The handler builds only the public-message text and the text-hit JSON payload itself. Otherwise it passes parsed JSON on to `gameEvent`, shows kick toasts, notifies `sudFstApp`, and writes log lines.

The need comes from the engine side. Logging is being grouped under a nested `GameLogger` holder on `GameEngineImpl`, and the config property is being shortened to `config`. Once that lands, every old call site in this handler stops resolving. The fix here is mechanical. Each `GameEngineImpl.log` call becomes `GameEngineImpl.GameLogger.log`, and each `engine.gameConfig` read becomes `engine.config`. Nearby files are getting similar API clean-ups. The rank dialog, for example, is switching from an extension on string ids to `getString(...)` calls. That is a separate concern, and I don't need to touch it here.

I could add a private `log` shim inside the handler, or keep a deprecated `GameEngineImpl.log` forwarding to the new one, to keep the edit smaller. I'd rather not. A shim hides where logging really lives, and a forwarding alias on the engine leaves two ways to do the same thing. The point of the engine rework is to have one clear entry point. Calling `GameEngineImpl.GameLogger.log` at each site keeps the handler honest about its dependency, and a later rename stays a plain search. Likewise I won't cache `engine.config` in a field. Reading it each time keeps the current behaviour if the config object is replaced at runtime.

The edge cases are about keeping behaviour the same, not adding new behaviour. Every log string must stay word for word the same, including the odd labels. `handleMgCommonPlayerReady` is logged from the player-in catch block, and `handleMgCommonPlayerIn` from the ready handler's catch. Someone may grep logs for those exact prefixes, so I'm not fixing the labels in this change. The kick toast still has three outcomes: we kicked, we were kicked, or we only saw it. The order of the two comparisons must stay put, because the first match wins if both ids were somehow equal. In the public-message path, a missing language key still throws inside the try. That drops the whole message, and the catch only calls `printStackTrace` with no log line. I'm keeping that as it is. Also, `handleKeyWordHit` still logs the raw payload before its empty check.

Beyond this file, any other callers of `GameEngineImpl.log` or `gameConfig` across the project need the same update. I'll search for both names after editing, since the compiler will catch leftovers but only module by module. The `notifyAppCommonSelfTextHit` callbacks also log through the engine. They get the same treatment, so all logging from this handler goes through one path.

For tests, I want a handler test with a fake `gameEvent`, a fake engine config, and a captured logger. It should check three things. The kick branch shows the "我将…踢出游戏" toast when the config user id equals `kickUID`. It shows the "…将我踢出游戏" toast when the config user id equals the leaving user. Otherwise it shows the bystander toast. The public-message handler should take the text under the configured `langKey` and pass the joined string to `onMsgNotify`. Error paths should still produce their original log prefixes through the new logger.